When a DFU (firmware upgrade) session on Gen4 devices is cancelled or the connection drops while the helper waits after sending the init-DFU-params packet, it does not go through the normal waiting-for-response handling. A failed download also reports upgrade failure twice. Cancel/disconnect should be handled consistently in that wait, and failures reported once.

In the cancel handler, the helper switches on the current control-point request. For DFU4CPR_InitDfuParamsPacket, DFU4CPR_ValidateFirmwarePacket and DFU4CPR_ReportReceivedSizePacket it moves to State6_RECOVERING with Result.CANCEL_WAITING_RSP. In the disconnect handler the same cases go to State1_READY with Result.DISCON_WAITING_RSP. DFU4CPR_InitDfuParamsPacketWait is missing from both lists, so a cancel or disconnect during that wait probably falls through to some other, less fitting handling, even though the helper is really waiting for a device response. The fix is to add that value to both case groups rather than write a separate branch. The edge case is that the result codes must match the other waiting states exactly.

On download_failed, the handler calls notifyFirmwareUpgradeFailed(result.asFirmwareUpgradeResult()) and then setState(new State1_READY(result, stateData)). I expect that the READY state entered with a failure result already sends this notification, so the explicit call probably duplicates it. I still need to check State1_READY to confirm that before dropping the call. Tests should cancel and disconnect during InitDfuParamsPacketWait, check the resulting state and Result, and check that a failed download gives exactly one failure notification.